The pull-to-refresh screens implement the library callback interface under the meaningless names k, a and b. Nobody reading the building-condition list (or the other list screens) can tell which method handles pull-down and which handles pull-up without digging into the library. We want these screens to implement the library's two-direction refresh listener under its descriptive name, with pull-down and pull-up methods named for what they do. Behaviour must stay exactly the same.

Right now BuildingConditionFragment implements com.handmark.pulltorefresh.library.k and overrides a and b, each taking the refresh view and a request id. a puts the request id into the shared params map as pageNum and sends a refresh. b does the same pageNum write and then calls HttpRequest.get on the buildings URL with a RecommendPageMoreListener. Nothing in those names says that a is pull-down and b is pull-up. The only clue is what each one does. I want the fragment to implement PullToRefreshBase.OnRefreshListener2 and name the methods onPullDownToRefresh and onPullUpToRefresh. I will keep the signatures (refresh view plus int) and the bodies as they are. That includes the comment noting that pageNum stays overwritten in the shared map for later requests.

I could keep k and add clearer wrapper methods. But that leaves two names for one contract, and every other screen would still show a and b. So I will rename the interface and its methods in the library and update all implementers at once. Those are EncyclopediaFragment, HouseListFragment, CircleFragment, TradeRecordFragment2 and BuildingCommentActivity, which spells the name out in full, plus any others that compile against it. The library's internal callers of a and b need the same rename, and that still needs a look. @Override will catch any method I miss at compile time. A test should pin down that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, and that each sends the same pageNum as before.